The Thrift-generated struct classes, MeasurementValue among them, describe field wire types and requirement levels with bare byte literals such as (byte) 12 and (byte) 2. A reader has to recall Thrift's numbering to tell whether 12 means a struct or 2 means "optional", and in other classes 2 also appears as a wire type meaning bool, so the same number means different things. We want these descriptors, the metadata map and the type checks in the read scheme to use Thrift's named type and requirement constants. Behaviour and wire format must stay exactly as they are.

Today MeasurementValue builds NUMBER_FIELD_DESC and UNIT_FIELD_DESC with type (byte) 12. Its metaDataMap registers both fields with requirement (byte) 2 and StructMetaData((byte) 12, …). The standard scheme's read loop checks schemeField.type == 12 before reading a NumberValue or NumberUnit. All of it works, but nothing in the text tells the reader that 12 is a struct and that 2 here is the "optional" requirement rather than a type code. Sibling classes like JobDocument also use (byte) 2 as the bool wire type, so the ambiguity is real. That is the whole motivation: readability and guarding against future misedits, not a bug fix.

The code already imports org.apache.thrift.protocol.TType, so I substitute TType.STRUCT for every 12. For the requirement I add an import of org.apache.thrift.TFieldRequirementType and use TFieldRequirementType.OPTIONAL. These are the library's own byte constants, so the values passed to TField, FieldMetaData and StructMetaData stay the same and the compiled behaviour does not change. I considered defining private constants in each class. That would just duplicate the library and spread a second vocabulary across every generated struct, so the library names are the better choice. I keep the surrounding structure, field ids and comments untouched so the only difference is naming.

The edge case is getting each substitution right. I must map 12 to STRUCT only where it is a type and 2 to OPTIONAL only where it is a requirement. A mechanical find-and-replace of 2 would corrupt bool fields elsewhere. In this class both fields are structs and both are optional, so the mapping is uniform. The same treatment applies across sibling files. Constraints also replaces its STOP check of 0 with TType.STOP. NumberUnitQuantity uses STRING for 11, MAP for 13, LIST for 15 and ENUM for 16. JobDocument uses BOOL for 2. Each of those needs the import added where it is missing, and I'll check each file compiles.

For testing, the meaningful check is that serialization is unchanged. A round-trip of a MeasurementValue with number and unit set, then with neither set, through the binary and compact protocols should yield equal objects. The serialized bytes should match what the current code produces. A small assertion on metaDataMap confirming both entries report the optional requirement and a struct value type would also pin down the metadata.